The holder class used to tag type 0 (guzhi) grid children in the expandable list adapter has a meaningless numbered name, "GridHolder2". Beside GridHolder, which tags type 2 children, it suggests a second version of the same thing rather than a distinct holder for a distinct child type. Give it a name that says which grid it serves. Keep the behaviour of the list, including the rule that each recycled view's tag matches its type.

Right now getChildView in GHBPageAdapter inflates hangqing_guzhi_gridview for type 0 and tags the view with a GridHolder2 holding the ExpandAllGridView. On reuse it casts the tag back to GridHolder2, and when binding it sets the page's shared guzhi adapter from GHBPage.getGuzhiAdapter(page) and feeds it page.groupData[groupPosition]. Type 2 uses the same layout but tags with GridHolder, so a recycled view's tag always matches its type. The number in GridHolder2 says nothing about that split. It also invites someone to merge the two classes, which would weaken the one-tag-per-type rule.

I will rename the class to GuzhiGridHolder, matching getGuzhiAdapter and the layout name, and rename the local variable to guzhiGridHolder. I considered dropping the class and reusing GridHolder for both types, since the fields are identical. But the comments say the separation is deliberate, so keeping two classes is the point. Only the name changes, and the package-private constructor and the gridView field stay as they are.

The class file has to move to its new name. GridHolder's Javadoc refers to GridHolder2 and needs updating too. Other uses of the old name elsewhere in the project probably exist and still need a search before the old name goes. Behaviour does not change. A test should check that a recycled type 0 view's tag is a GuzhiGridHolder and a type 2 view's tag is a GridHolder, and that the casts on reuse never fail.